On the publish-resources screen, once the cargo type label turns red after a failed submit, it can stay red even after the user picks a type and submits again. On every submit attempt the label should start out black and turn red only if the cargo type check fails again.

When the submit button btn_tv_publishresources_remargsubmit is clicked, its handler runs a chain of checks from top to bottom, starting with tv_publishresources_name. Only the first failing check shows its message. A label that turns red goes back to black only when a later check is reached. The cargo-type label tv_publish_leixing can therefore stay red on a later submit: if an earlier check fails first, nothing ever resets it. That makes a field look wrong after the user has already fixed it.

The fix I'm choosing is to set tv_publish_leixing to Color.BLACK at the very start of the submit case, before any check runs. If the cargo-type check still fails, it paints the label red again. I'm leaving the other labels as they are, so the comment above the case needs updating to describe the cargo-type exception. A test should fail the cargo-type check, then fix the type and make an earlier field fail, and check that the cargo-type label is black.